Screens such as the task list and onboarding still talk to separate storage wrappers instead of the task sync repository, because that repository lacks some operations they need. It cannot save an occurrence of a repeating task together with its subtasks' states, cannot write a batch of one-time tasks with their children all-or-nothing, cannot clear a task's stored alerts, and cannot observe a single subtask as it changes. The repository should provide these, with writes that belong together landing in one transaction and the subtask stream ending in null when the subtask disappears, so the callers can depend on it alone.

The repository already wraps multi-part writes in `session.withTransaction`, for example `updateTaskWithChildren` when a reminder moves to a new week start, and it has `insertTaskWithChildren` for a single task. What it lacks is a way to write an occurrence and its subtask occurrences together, a batch write of tasks, alert removal through `eventDb`, and a stream for one subtask. I am adding these so `TaskViewModel` and `OnboardingViewModel` can take the repository directly. They move to `findTask`, `saveTask`, `observeAllTasks`, `saveSubtask` and `session`, and `SaveTasksTransaction` probably needs a look since it now receives this repository.

For the occurrence, I upsert the occurrence entity and then each subtask entity inside one transaction. The subtasks are treated as a list of `SubtaskOccurrence`; I should check what type `occurrence.subtasks` really has so that the treatment is not an unchecked assumption. The batch write loops `insertTaskWithChildren` inside a single transaction, so a failure partway rolls back every task in the batch. Alert removal is a single call, so `withContext(ioDispatcher)` is enough and no transaction is needed.

For the subtask stream, I could add a new DAO query for one subtask. Instead I reuse the DAO's subtask loader `loadSubtasks` through an `ArrayMap` keyed by the parent task id, so that rows are built exactly as the task reads build them. First I look up the parent `taskId` by subtask id. If there is no row, or the loaded list lacks that id, the stream emits null. `createFlow` watches only the `subtasks` table, rows are mapped with `listDb.toSubtask` on `mainDispatcher`, and `distinctUntilChanged` drops repeats. Tests should pin down several things: a missing subtask yields null, and deletion turns a live value into null. Edits to a sibling subtask must not re-emit an equal value. A failing batch must leave no tasks written, and an occurrence must never be stored without its subtasks.